OccurrenceRecord, the model behind an admission's occurrences, still compiles against the old API types: the session, the record sets and the style package all use their old names. The rest of the app now uses Session2, RecordSet and the styles package, so this class no longer fits its callers or the shared ComponentFactory helpers. The occurrence screens cannot be built until it matches. It should work against the current API with no change in behaviour: creating, editing, writing off and un-writing-off occurrences, and loading their dynamic questions, all as before.

Today OccurrenceRecord holds its session as api.Session and every record set as api.DataSet. That covers the recordSet passed to the constructor, the cached and dynamic question sets, and the sets built in writeOff, undoWriteOff, the new-record path and the append-text path. It also imports Style and StyleFactory from the style package. Results from context.execute("BOSetCapExec", "MtsSetExeCareProgram", "UpdException", in) are typed Map<String, DataSet>, and the "rsResult" entry is read as a DataSet.

The API has since been renamed. The other files moving with this one already use api.Session2, api.RecordSet and styles.Style, and also layouts, events and ValueLookup. The new OccurrenceListPanel creates occurrences with a Session2. The reworked ComponentFactory works in Session2 and RecordSet. So this class's constructor signature, its field types and the values it passes to and receives from ComponentFactory (loadReference, loadColumns, saveLog) no longer line up with the code around it.

I'll rename the types in place rather than add an adapter or keep the old names as aliases. The rest of the project is being moved the same way. A wrapper would leave two vocabularies for the same objects and would push conversions into every save and load. Because the members this class uses keep the same shape, the fix is mechanical. addRecord, the public records list, addField, getField(...).asString() and the DataField constructors are all used unchanged. I'll also switch the style imports to the styles package. The layouts imports already use the new package, so they stay as they are.

The places to watch are those where a type flows through a generic or a return value. context.execute has to be typed Map<String, RecordSet> in both the append-text path and the save path, or the rsResult lookup won't compile. dynamicQuestions is assigned from ComponentFactory.loadReference and then, when it comes back empty, rebuilt from loadColumns. Both probably return RecordSet now, but I still need to check their signatures. The public getter getDynamicQuestions changes its return type, so any caller that stores it as DataSet must be updated too. The constructor's rule stays the same: a null recordSet starts a new record. Nothing in the field order changes either. undoWriteOff relies on WRITEOFFDATE and IDPERSONWRITEOFF sitting at positions 3 and 4, and the new-record path still starts with _SETNULL and a null ID.

Beyond this file, every caller that builds an OccurrenceRecord or consumes its question set has to pass and accept the new types. That includes the new list panel and CapExceptionPanel, probably. ComponentFactory.saveLog is handed this Session2 and must accept it, which needs a look. I'll also grep for leftover api.DataSet, api.Session and style.* imports in the exception package, so the module builds as a whole.

A test should first confirm that the package compiles against the renamed API. Beyond that, it should check that behaviour is unchanged. writeOff should still send a record with ID and WRITEOFF set to 1. The save path should still call UpdException, take the new ID from rsResult for a new record, and clear initialValues and currentValues afterwards. Dynamic questions should still come from loadReference keyed by IDREFERENCE, and when none exist the code should still fall back to a single record built from the table's columns.